In ResponseActivity, three places that add the question id to an intent first copy questionId into a throwaway local named qidd and then test and use the copy. The extra variable carries no meaning and its name is unclear. I want those blocks to read directly off questionId, with no change in behaviour: Qu_ID and Qu_Code are added only when questionId is non-null.

In each of the three spots, the code copies questionId into a local qidd, checks qidd for null, and then puts qidd as "Qu_ID" and questionCode as "Qu_Code". The copy would matter if questionId could change between the check and the use. Here the check and both putExtra calls run one after another on the same thread, with nothing in between that assigns questionId. The alias adds nothing except a confusing name. In two of the blocks, the loop just above may set questionCode from an item's Qu_Code. That stays as it is, so the test sees the value after that loop in either form.

I could rename qidd to something readable, which is what the companion cleanups do for userNamee and fll. Here, though, the local has no job at all, so removing it is clearer than renaming it. Nothing else refers to qidd, because each one is scoped to its own block. A test should check that when questionId is null the intent carries neither Qu_ID nor Qu_Code. It should also check that when questionId is set, both extras match questionId and questionCode.